The add-travel-details screen misbehaves in several ways. If saving the header fails, nothing tells the user, and Submit and Save stay disabled, so the user has to leave the screen. If no selected SFC matches the entered places and travel mode, the saved record has no from place, to place or mode. When several SFCs are selected, the saved entries all seem to hold the same route. Entering just "." as the distance gets past validation and can crash the screen. The user should see a clear message and be able to retry, and the data saved should be what was entered.

The failure callback `getDCRInsertOrUpDateDCRHeaderFailureCB` only writes a log line. Submit and Save are disabled while the request runs; each validation branch turns one of them back on when it stops. The failure path never does, so after a failed header insert or update the user gets no message and cannot press either button again. I'll show a short Toast saying the travel details could not be added and asking the user to try again, then enable both `submitButton` and `saveButton`. Enabling both is the simple choice, since the callback does not say which button started the request, and a button that was already enabled is not harmed.

In the method that builds `dcrTravelledPlaces` from `selectedSFCList`, from place, to place and travel mode are set only inside the loop, when an SFC matches the places in either direction and the mode as well. The comment says that when nothing matches, places and mode stay unset but distance and flag are still set. That leaves a record that has a distance but no route. I'll set from place, to place and mode from the values on screen before the loop. A matching SFC still sets the values inside the loop, and the last match still wins, so the matching rule does not change. I'll update the comment to describe this: SFC details come only from a match, and otherwise the shown places and mode are kept. I am not adding an else branch after the loop, because setting the values up front has the same effect and is shorter.

The later loop over `selectedSFCList` creates one `DCRTravelledPlaces` before the loop and sets its fields on every pass. If each pass adds that object to a list, which is probably the case, every entry refers to the same object and ends up holding the last SFC's values. I'll create a new instance at the start of each pass. I'll keep the instance created before the loop, because code after the loop may still use `travelledPlaces` when the list is empty. That needs a look.

For distance, both the submit and the save validation check only `mDistance.length() == 0`. A lone "." passes, and the next branch calls `Float.parseFloat(mDistance)`, which throws on ".". I'll treat "." the same as empty in both places, so the user sees the same "Please enter distance" message. A full try/parse would be stronger. But the input field probably already limits what can be typed to digits and a decimal point, which would make "." the one bad value that can get through. That is an inference and should be confirmed.

Tests should check the following. A failed header call shows the Toast and turns both buttons back on. With SFCs that do not match, the record keeps the places and mode shown on screen. With a match, the SFC's values are used. Selecting several SFCs gives separate entries, each with its own route. A distance of "." shows the distance message on both submit and save and does not crash.